The ad download manager interface still takes the old download item type in startDownload, while the download layer now works with a request type. The interface needs to accept the request type so implementations and callers line up with the current download API and the project keeps compiling.

Right now AdDownloadManager imports DownloadItem from the ads download package, and startDownload(Context, DownloadItem) is the only place that uses it. The rest of the interface works with Ad, AdRecord, AdRequest or plain strings and numbers, so it has no link to the download item type. I switch the import and the parameter type to DownloadRequest. I keep the parameter name downloadItem so the signature change stays as small as possible, even though the name is now a little misleading.

I could keep a DownloadItem overload next to the new one, but that would leave two entry points that do the same thing, so I change the signature in place. Every class that implements AdDownloadManager has to update its override, and every caller of startDownload has to build and pass a DownloadRequest. I still need to check that DownloadRequest carries everything implementations read from the old item, such as the url and the path. A test should confirm that an implementation receives the request and starts the download with the same data as before.